The delete-confirmation handler for saved statuses is hard to read because it uses bare numbers. The API-level check compares against 29, and every toast passes 0 or 1 as its duration. A reader has to remember that 29 is Android Q and that 0 and 1 are the short and long toast lengths. The same problem shows up in the other listeners, fragments and the adapter. The goal is to make these values self-describing without changing behaviour, so the save and delete paths can be understood and maintained with confidence.

Right now DeleteConfirmListener branches on `Build.VERSION.SDK_INT > 29`. Above that level it deletes through the ContentResolver using the path as a MediaStore URI. Otherwise it deletes a plain File. Each outcome shows a Toast. The success message and the generic failure message use duration 0. The RecoverableSecurityException message, the long "not created by this app" text, uses 1. The meaning depends entirely on the reader knowing Android's numeric values.

I plan to swap in the framework names that already hold these values. Build.VERSION_CODES.Q stands for 29, so the condition becomes `> Build.VERSION_CODES.Q`. Toast.LENGTH_SHORT replaces 0 and Toast.LENGTH_LONG replaces 1. These are compile-time constants with the same values, so the branches and durations stay as they are. The RecoverableSecurityException message should stay long, because it is the one users need time to read. The other option would be local constants in the class, but that duplicates what the platform already names and would drift from the other files. Those files get the same treatment: SaveClickListener, SavedFragment, SettingsActivity, MediaListFragment and ShareDeleteClickListener. In them, button ids -1 and -3 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL, and the StatusAdapter visibility values 0 and 8 become View.VISIBLE and View.GONE. Where the file did not import DialogInterface or View, I add the import. I also have to keep each operator exactly as it is: `>` 29 becomes `> Q`, `<= 29` becomes `<= Q`, and `>= 30` becomes `>= R`.

Nothing here changes runtime behaviour, so a test mainly needs to confirm that the delete path still picks the MediaStore branch above Q and the File branch at Q or below.